HomeDialogFragment, the two-button position alert, still calls unclear short helpers such as x2(), w() and u2() instead of the DialogFragment API. It should read like the sibling dialogs that already use the standard names, so the code is readable and consistent with the rest of the migration.

Today onCreateView gets the dialog through x2() to turn off cancel-on-outside-touch. It reaches the host activity through w() to lock the orientation to portrait. In onClick, cancel builds an Intent for ActivityHome from w(), and save calls u2(). The comment even names u2() when it means dismissal. These helpers are unclear names, while DialogSettingsWarning, DialogAdvancedSettings and DeviceListFragment are being moved to getDialog(), getActivity(), startActivity and dismiss(). From how each helper is used, x2() maps to getDialog(), w() to getActivity() and u2() to dismiss().

I keep the behaviour exactly as it is. Outside touches still don't cancel. Portrait is still forced. Cancel still only starts ActivityHome and never dismisses, and save only dismisses. I fix the comment to say dismiss().

I should check that this class's import and superclass already point at androidx DialogFragment. getDialog() can be null if the fragment is embedded rather than shown as a dialog, but that case is probably unchanged here. A quick test should confirm that the dialog ignores outside touches, that cancel opens ActivityHome, and that save closes the dialog.